The test for upgrading a listing to the "Best" package only checks the started intent: its target class and extras. It never launches the confirmation screen. The test should prove that the confirmation screen really opens with the chosen listing and upgrade, and that it displays "Best" as the package name.

Right now the test clicks the "Best" option and waits for idle. It then pulls the next started activity intent from the Robolectric shadow and asserts three things: the component class name is PaaPackageConfirmationActivity, the DRAFT_AD_ID extra equals SEEDED_LISTING, and the LISTING_UPGRADE extra is "3". That only proves an intent was built. It does not show that the activity can actually start from that intent, or that it renders the chosen package. A bug in how the confirmation screen reads its extras would go unnoticed.

I want to launch the real activity. The MyListingsScreen.next helper takes the host activity and an expected class, so it probably takes the next started intent, checks the class and builds the activity. I still need to confirm it does that. With a live activity I read the extras through getIntent() and keep the same two assertions. Then I add a waitFor that ProfileTab.text on R.id.package_name returns "Best". That pins what the user sees, and it allows for the label being filled in asynchronously. No other file needs to change.